The builders that check for required properties assemble their "missing properties" text with long, repetitive StringBuilder chains, even for one fixed word. This makes simple validation hard to read. The code should be simpler, and every message must read exactly as it does today.

In build_6, `missing` starts as "". If `filename` is null, a fresh StringBuilder appends "" and then " filename". `allMissing` copies `missing`, and if `contents` is null, another builder appends `missing` and " contents". Each chain reduces to a constant or a single concatenation, so assigning " filename" directly and writing `missing + " contents"` gives the same strings with much less noise. I keep the separate `missing` and `allMissing` variables. That preserves the accumulation the comments describe, and the later `isEmpty`-style checks and message building stay as they are.

The cases to keep straight are these. Neither field null gives "". Only filename null gives " filename". Only contents null gives " contents". Both null gives " filename contents", which matches the comment about "filename contents". The same pattern appears in the CustomAttribute, FilesPayload and Session_User builders, so I simplify those the same way for consistency. Tests should assert the exact exception message for each null combination, leading spaces included.